The login, registration and app-lifecycle screens all log user actions through LogRecord using bare integer codes such as 2135, 2148, 2149 and 2150. Nobody can tell which action a number stands for without looking it up, and a mistyped code would go unnoticed. Each log call should name the action it records, with the values sent to the log unchanged.

Right now every call to LogRecord.getInstance(this).setLogData passes a literal int, or a local variable assigned from one, as the action type. In this weibo login activity, 2135 is logged when the screen is created, 2148 when the back button finishes it, and 2149 and 2150 when the Sina or Tencent button is pressed. The same thing happens in the base, start, main, login, register, phone-register and weibo activities. The numbers carry no meaning where they are used, and nothing ties them to a shared definition, so a typo would silently send the wrong event.

I'll point each call at a named constant on LogRecord instead, for example KYLogADActionTypeStartToSNSLogin, KYLogADActionTypeSNSLoginCancel, KYLogADActionTypeSNSLoginSina and KYLogADActionTypeSNSLoginTencent here. LogRecord already owns the logging API, so keeping the codes there beats a separate constants class or per-activity fields. I still need to confirm that LogRecord defines every constant I reference with exactly the old value, 2135, 2148, 2149 and 2150 for this file and likewise for the others. Any mismatch would change what the server receives. The Button03 case and the other branches don't log a code in the lines I'm touching, so they stay as they are. A test, or at least a check, should assert that each constant equals its former literal, so the behaviour stays identical.